Three things in the cache list misbehave. If I pick "sort by distance" before the phone has a fix, the order is built without a position and stays that way; when the first fix arrives it should be redone and the list should jump to the new top. When I leave for the navigation app from a cache's long-press menu and come back, edits made to the database meanwhile are not picked up, as if I had only visited one of the app's own screens. And the action bar should reliably show the chosen database's name as its title.

Right now MainActivity overrides startActivity and sets childShown to true for every intent. onResume probably uses that flag to skip the check of the source file, which is right when we return from one of our own screens but wrong after a geo intent to a navigation app, a browser link or the system settings. The user can easily change the database while away, so the return has to check again. The fix is to set childShown only when the intent has a component whose package equals getPackageName(). An implicit intent with no component therefore counts as leaving the app. I prefer this to clearing the flag at each call site because every outside launch goes through the same override.

The title is set today through binding.toolbar.setTitle(databaseName). I want to switch that to setTitle(databaseName) on the activity so it goes through the support action bar, and a test can then read getSupportActionBar().getTitle() and expect "Sample". While I'm in MainActivity I'll also drop the leftover section-divider comments.

For distance ordering, the list code has to remember that the current distance order was built without a position. When the first fix arrives it should reload with top set, so the new order is shown from the first row instead of keeping whatever scroll offset the user had. The implementation lives in the reload and location paths, which still need a close look to find where the first fix is handled.

Tests in StartTest pin all of this down. SharedPosition keeps the last fix in a static field named latest, and an earlier test in the same JVM can leave a value there, so I reset it by reflection before starting. The test then picks the sixth sort choice (index 5), scrolls to position 9, and waits until the first visible item is past 0. It calls AppHost.locate near Rundetårn, waits for "Rundetårns trapper" to be row 0, and asserts the first visible position is 0. In the reopen test I long-press the first row and choose the third item (index 2). I assert the next started activity carries a geo scheme, then delete a cache from the source while the activity is stopped, so the existing expectation that the return picks up the change covers the childShown fix. Both tests also assert the action bar title.